The media button receiver does more than media button handling is meant to cover. A second headset click arriving soon after the first skips to the next song, and the receiver also pauses playback when the audio becomes noisy. Neither belongs in the described media-button behaviour, which is: media keys toggle, skip and go back, and a long press of the headset button asks for an auto shuffle. The receiver should do only that. Separately, nothing yet checks that a paused, unbound playback service stops itself once its idle delay has passed. That needs coverage.

Today `MediaButtonIntentReceiver.onReceive` starts by checking for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and sends "pause". Then, for a key-down with repeat count zero, it treats a `KEYCODE_HEADSETHOOK` press arriving within `DOUBLE_CLICK_DELAY` of `lastClickTime` as "next" and resets `lastClickTime`. The mediaButtons test pins both behaviours. Its fifth press is a headset hook only 200 ms after the previous one, expected to advance the queue. After the loop it sends the noisy broadcast and asserts that playback stops.

I'm dropping both so the receiver matches the J17 description. Every key-down with repeat count zero will just send its mapped command and record `lastClickTime`. That timestamp is probably still used by the long-press path, so I keep the field even though the double-click constant goes away. The noisy branch and its `AudioManager` import go too. I could keep the double-click branch behind a setting, but that would leave behaviour nobody asked for. Whether something else still pauses on noisy audio is worth a look. That is not this file's concern, and the test should not claim it either way.

In the test, the press table loses the 200 ms headset entry. Every step then advances a plain 2000 ms, so no two presses can be mistaken for a double click. The four remaining presses still check queue position and play state, with playback paused only after the play/pause key. The noisy broadcast and its assertion go. The long-press sequence that follows is unchanged and still checks the auto shuffle request.

The J14 test pauses playback, calls `onUnbind`, and lets 59 seconds pass. The service must not have stopped itself by then. After two more seconds it must have. Bracketing the delay this way pins the timer without depending on its exact value. It also guards both regressions: a service that stops too early while the user may come back, and one that never stops at all.